In TravelModifyDao, the local TravelModifyList variable built for each "lsTravelModify" entry is spelled travelModIfy, with a stray capital I. That is easy to misread and mistype. Rename it to normal camel case so the parsing code reads cleanly, with no change in behaviour.

Inside the branch where the property name equals "lsTravelModify", the code creates a TravelModifyList and fills in opinion and creTime. Each field is read from subInfo in its own try/catch, so a missing field is skipped and the entry is still added to list. The only problem is the variable's spelling, travelModIfy. I rename it to travelModify at its declaration, at both setter calls and at list.add. The variable is local to this block, so nothing else in the file or project refers to it.

I keep the separate try blocks and the empty catches exactly as they are. Merging or reworking them would change how partial records are handled, and that goes beyond a rename. Behaviour stays identical, so no new test is needed beyond checking that it compiles. An existing parse test should still show that an entry missing one field is still added.